The tabs adapter still uses the old Android support-library classes for fragments, the pager and the action bar, while the rest of the app is moving to AndroidX. It also still refers to the old custom view pager type, which is now being replaced by a single view pager class used across the app. The adapter needs to compile against AndroidX and accept the pager type everything else now uses. That way the main screen and the tabs keep working together.

Right now TabsAdapter extends the support-v4 FragmentPagerAdapter. It implements android.support.v7.app.ActionBar.TabListener together with ViewPager.OnPageChangeListener. It holds a BoxToGoViewPager that the constructor hands it, and takes the action bar from AppCompatActivity.getSupportActionBar(). The Main activity has already switched its imports to androidx and works with CustomViewPager. The old pager class is becoming CustomViewPager in the views package. A support-library adapter cannot take androidx fragments, and a BoxToGoViewPager parameter would no longer match what callers pass. So I swap each support import for its androidx equivalent: fragment.app for Fragment, FragmentPagerAdapter and FragmentTransaction, viewpager.widget for ViewPager, appcompat.app for ActionBar and AppCompatActivity. I also change the field and constructor type to CustomViewPager, and fully qualify the TabListener as androidx.appcompat.app.ActionBar.TabListener.

I prefer a straight one-to-one migration over reworking the adapter onto the newer tab layout. The adapter's behaviour is not meant to change here. One thing needs checking: CustomViewPager now allows swiping by default, and the old pager defaulted to false. Any code path that depended on swiping being off must call setPagingEnabled(false) or setAllowSwipe(false) explicitly. Other users of the old pager name and of the support classes still need a look. A test should confirm the adapter builds with a CustomViewPager, and that selecting a tab moves the pager and paging moves the tab.